Reloading the review details in the travel photo fragment makes slider images and descriptions pile up, because earlier entries are never cleared. Fetching an image that fails to decode can also crash the screen. Each load should show exactly the current reviews and survive undecodable images.

When the review_details JSON is parsed, the code clears user_models before looping over count entries, but image_slider and description_array are left alone. A second load therefore appends onto whatever the previous load put there, and the slider shows duplicates that drift out of step with user_models. I'll clear both lists right next to user_models.clear(), so all three are rebuilt together from the same response. I still need to check that nothing else fills these lists between loads and expects the old contents to stay.

In the image-size probe, decodeStream's result is used directly for getWidth and getHeight. decodeStream returns null when the bytes aren't an image, so that is a NullPointerException, and the InputStream is never closed either. I'll wrap the decode in try/finally so the stream closes even if decoding throws. I'll also read width and height only when bmp is non-null, so they keep their earlier values and no_connection stays false, because a bad image is not a network failure.

Tests should load the same response twice and check that the slider size equals the number of present reviews. They should also feed a non-image body and check that nothing crashes.